The MyStock group screens no longer build against the current view model, adapter, color picker and fragment factory APIs. The create/edit group fragment, the group select fragment, the topic group select fragment, the manage group fragment and the group activity still use the old accessor forms and the old factory argument names, so compilation fails. They need to build again and behave as before: the same loading, saving, error dialogs, color and name validation, and back-press comparison. Nothing visible to users should change. Only the calls have to line up with what those classes expose now.

Right now the create fragment reads three LiveData fields directly from the view model in initObservable: groupCurrentObservable, eventSuccessObservable and eventErrorObservable. The view model now exposes these through getter methods: getGroupCurrentObservable(), getEventSuccessObservable() and getEventErrorObservable(). Kotlin cannot fold them back into property syntax, probably because the getters do not have the form the compiler needs for that. So every observe call site has to call the getter. The same thing happens in MyStockGroupSelectFragment, TopicGroupSelectFragment and MyStockMangeGroupFragment, where getListPostGroupCurrentObservable(), getListGroupObservable() and getBottomMenuGroup() replace the field reads.

The other collaborators moved the other way. The color picker behind selectColorGroup now has a Kotlin property, colorSelected, and no longer a getColorSelected() method. The group adapter exposes listItem instead of getListItem(). The topic adapter takes groupAdd and groupRemove as assignable lambdas, not through setter calls with a trailing lambda. I use property syntax in all three places where the create fragment reads the color: validateDataCreateGroup, validateOldGroup and saveCreateGroup. I also use it at every adapter call site in the other fragments. I keep the logic itself as it is: the 6..20 length check on the name, the comparison against the loaded snapshot in validateOldGroup, and the local removal followed by the empty-state check in the manage screen.

The factory parameter names changed too. MyStockGroupMultiSelectFragment.newInstance now names its second argument mystock, so openSelectMyStock passes mystock = null. The activity has to call MyStockGroupCreateFragment.newInstance with mode, groupId and check. The select fragments now take webId. MyStockGroupSelectFragment.newInstance has to accept String?, because the activity forwards a webId that can be null in the "select group" path, while the edit path still asserts it with !!. The bundle takes the null unchanged. Whatever reads WEB_ID back in onCreate probably needs a check to confirm it copes with a missing value.

In the create fragment there is also a `when` on a Boolean near the end of the file that only handles one value. A newer compiler probably rejects that as non-exhaustive, so I add an empty `true -> {}` branch. That keeps the current behaviour, where nothing happens in that case, and does not invent new handling.

There is no new behaviour to pin down, so the main check is that the module compiles. A useful instrumented or Robolectric test would open the edit flow with a group id and check three things: the name and color from the loaded group fill the fields, validateOldGroup reports no change until the name, the color or the stock list is edited, and a success event hides loadingCreate and shows the toast. A second test would open "select group" with a null webId and confirm that the fragment starts without crashing.